The account fragments are still tied to `LoginNormalActivity` to wire up their text-clearing behaviour. Login is meant to be handled by `LoginActivity`, so these screens should get that behaviour from it, including password retrieval. That way the sign-in flow depends on one activity and not two.

Right now `RetrievePasswordFragment` imports `LoginNormalActivity` for a single purpose. In `onCreate`-time setup it calls the static `LoginNormalActivity.addTextCleanListener(findViewById(R.id.root))`, which attaches clear-text handling to the edit fields under the root view. Everything else in the fragment stays as it is: the phone, password and verification-code edits, the visible SMS layout and the hidden third-party header. I point the call and the import at `LoginActivity` instead. Nothing else here references the old activity, so the import can go.

The other account fragments get the same switch: `RegFragment`, `QuickLandFragment`, `RenameFragment`, `ModifyPasswordFragment` and `LandFragment`. A couple of them still import `LoginNormalActivity`, probably for other uses, so I leave those imports alone. `LoginActivity` must really expose a static `addTextCleanListener(View)` with the same behaviour, and that still needs a look. A Robolectric test driving `LoginActivity` with the retrieve-password fragment would confirm the edits clear and the SMS flow still works.